In the handler-group contact screen, paging and sending misbehave. If any group's students load successfully, the shared page counter moves on, even when that group is not the one being paged. After that, a pull-up on the expanded group skips pages. A pull-up before any groups have loaded has no group to page into. Sending with nothing selected does not show the "请选择学生" prompt. Pull-up should only page the expanded group, an early pull-up should fetch the groups, and an empty selection should be refused.

Today the success callback in the student loader increments `page` for whatever `group_index` it served. `page` is one counter shared by all groups, and bottom refresh always requests `expandedGroup`. Loading any other group therefore advances the counter that the expanded group's next pull-up will use, and that pull-up jumps ahead. I will only advance `page` when `group_index == expandedGroup`, and update the field comment to say so. Per-group counters are also an option, but the rest of the screen is built around one counter plus a remembered group. The sibling screens get the same guard, so I am keeping that model.

`onRefresh` sends BOTTOM straight to `loadStudents(expandedGroup, 1)`. With `handlerInfos` empty there is no group to index into, and that load probably fails. I will require `!handlerInfos.isEmpty()` for the bottom branch and turn the TOP branch into a plain else. An early pull-up then resets and reloads the handlers just as a pull-down does. `sendToSelected` checks `size() < 0`, which is never true, so an empty list slips through. It should check `== 0`. Tests should pin three things. Loading a non-expanded group leaves `page` unchanged. A bottom refresh with no handlers triggers the reset-and-reload path. Sending with an empty selection shows the toast and returns early.